The ID card update test builds its own plain Retrofit client for DriverLicenseApi, with only a Gson converter. That client behaves differently from the app's real gateway client. As a result, the test can only check that a declined licence update ends in some FailedWithReason state. It cannot confirm what the member actually reads, or that the licence already on file is untouched. The test should go through the app's real gateway client and pin both outcomes: the server's exact reason, and the licence that is kept.

Right now licenceWithFaceImageIsRegistered builds a Retrofit from app.stage.gatewayUrl with a bare GsonConverterFactory and creates DriverLicenseApi from it. IdCardRepositoryImpl then runs over a client the app never uses. Probably it lacks the member's token and the call adapter that turns a server refusal into a GatewayException carrying the server's code and message. The VerificationHost collaborators describe that adapter, and they are moving to the app's own client too. Without it, the declined update of licence number "12" can only be asserted loosely as `is FailedWithReason`.

I'll take the Retrofit from KoinManager.koin, the app's network module, and create DriverLicenseApi from it. I'll drop the GsonConverterFactory import. I could instead copy more interceptors and adapters into a hand-built client, but that keeps drifting from production. It would also duplicate what the payment test and VerificationHost are already abandoning in favour of the app's wiring. I still need to check that KoinManager is started under Robolectric with the Application before this line runs, and that its gateway points at StubServer.

The test should then assert equality with FailedWithReason("licence check failed: NOT_EXIST_NUMBER"). That pins both the stub's refusal code and the viewModel's wording of it. After the failure, getDriverLicense() from the koin LicenseVerificationApi must still return the licence named "Hong Gildong". That proves the failed update doesn't clear or overwrite the held licence. The existing waiting loop for a second state stays as it is.